The loading dialog's resource references use an unusual form (R$style, R$layout, R$id) that the build does not resolve, so the class does not compile. It should refer to its theme, layout and tip view through the app's generated R class so the dialog builds and works again.

Right now LoadingDialog imports cn.dravofen.rxjava.R$id, R$layout and R$style as if they were top-level classes. It passes R$style.BaseDialogTheme to the Dialog constructor, inflates R$layout.layout_net_loading in initView, and looks up R$id.tv_tip. Why these names are written with a dollar sign is unclear. In Java source the generated resource class exposes id, layout and style as nested classes of R, so these imports probably fail to resolve and the whole class fails to compile.

The fix is to import cn.dravofen.rxjava.R once and write R.style.BaseDialogTheme, R.layout.layout_net_loading and R.id.tv_tip. I'm not keeping three separate nested-class imports because a single R import is the usual convention and is easier to read. Nothing else about the dialog changes: the cancel-callback logic and the empty-message check in initView stay as they are. Other classes in the project probably use the same dollar-sign form and need the same treatment. A check should confirm that the module compiles, and that constructing the dialog applies BaseDialogTheme, inflates the loading layout and finds tv_tip without a null result.